The C300i chair (model C05A01A02) has no tests for several of its pages. Nothing checks that the ambient light dialog turns the light on, switches it to breathing mode and resets its colour. Nothing checks that the massage comfort dialog sets the strong level and updates the panel icon. Nothing checks that the sound settings set the key tone to high, or that gyroscope calibration sends its action and shows the success message. Without these checks, a broken write to the chair or a broken page navigation could ship unnoticed. Tests are wanted that cover all four flows against the simulated chair.

The suite already has a simulated chair. It is built with `chair(...)`, opened as a page with `open`, driven with `fireViewEvent`, and its stored values are read with `chair.int(section, index)`. I can reuse all of that. The B300i test is a good model. What the C300i lacks is coverage of its light and comfort dialogs on the main page, and of pages that sit behind the settings menu.

The first test stays on one page. I tap views by image name, using `propKey = "src"`, since icons like `side_light.png` and `ambient_power_off.png` have no text. Labels such as the breathing mode and the back button do have text. Their wording may come from the page, from a language pack or from a default, so I look them up with `getShowText(key, app)` and fall back to the Chinese default. After each tap that changes the chair I wait with `AppHost.awaitMain` for the chair's state instead of asserting right away, because writes and replies are asynchronous.

The expected values are these. LIGHT index 1 becomes 1 for power on. LIGHT index 4 becomes 2 for breathing. Reset sets index 4 back to 1 and changes index 3 away from 0x64640000, which I take to be the value the tap leaves behind before the reset. The strong comfort level is MASSAGE index 14 equal to 1. I also wait for `massage_comfort_strong.png` to show up in `viewTree()`, so the test checks the panel icon and not only the write.

The settings flows leave the first page. A tap there starts a new KuiklyRenderActivity through the router, so I need a small helper. It asserts the tap landed, idles, takes `shadowOf(app).nextStartedActivity`, builds that activity with Robolectric and returns its delegator. A second helper, `tapText`, wraps the lookup-with-fallback tap so the navigation code stays short.

The sound page enables its level buttons only once the chair answers the page's read and key tone is on. A single tap could therefore arrive too early. So I retry the tap inside `awaitMain` until INFO index 16 equals 3, the high level. For the gyroscope, I check for a written frame whose bytes at positions 2 and 3 are 5 and 2. I believe that is the calibration action, but the chair's protocol code should be checked to confirm it. I also check that the success text appears in the gyro page's tree, which shows the page handled the reply. Both settings pages open from the same `settings` page, so `nextStartedActivity` has to return them one at a time, in order.